The storage permission check in SplashScreen is hard to read because its local variables are named as if they held SMS and fine-location permission results. In fact, every check there is for WRITE_EXTERNAL_STORAGE. Anyone maintaining the splash flow could easily think the app asks for SMS or location access, or that a permission is missing. The variables should have names that say they hold storage permission state. What the permission request and the wait loop do must stay exactly the same.

Inside checkAndRequestPermissions, two locals, smsPermission and fineLocPermission, are both set from ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. Each is compared to PERMISSION_GRANTED, and either comparison can add WRITE_EXTERNAL_STORAGE to listPermissionsNeeded. The do/while loop then rechecks the permission into smsPermission, sleeps 1000 ms each pass, and stops once i reaches 200 or the permission is granted. After the loop there is one last direct check that decides the return value. The names have nothing to do with what the values are, so the method reads as though it handles two unrelated permissions. That is misleading.

I'm going to rename smsPermission to storagePermission and fineLocPermission to writeStoragePermission. The loop and its exit condition will use the new storagePermission name. I'm keeping the change to names only, so the method's behaviour stays the same. The code does invite more: the two checks query the same permission, so when it is denied, WRITE_EXTERNAL_STORAGE is probably added to the request list twice. Merging the two checks would fix that, but it changes what gets passed to the permission request. It deserves its own look and its own testing, not to be slipped into a naming cleanup. Both variables are locals, so nothing outside this method should need to change. The Javadoc above the method talks about the grant and the 1000 ms poll, not the variable names, so it can stay as it is.

A test should confirm the behaviour is the same as before. When the permission is already granted, no request is made. When it is denied, the request list holds the same entries it did before. The loop still polls up to 200 times at 1000 ms intervals, and the final check after the loop still decides the return value.